The half-transparent colour overlay drawn over the game canvas is slow or does not look right on some handsets. Each row is drawn with per-pixel alpha straight from an int array. The overlay should come out translucent and reasonably fast on these devices as well.

Today drawOverlay builds one row of w ints, each set to 0x80 alpha plus the colour's RGB. It then calls drawRGB with processAlpha true once for every row down to the bottom of the clip. On some MIDP implementations, drawRGB with alpha is costly per call or blends poorly. That means h separate pushes of the raw array each time the canvas paints. I would rather convert the row once. Image.createRGBImage(row, w, 1, true) gives me a 1-pixel-high translucent image, and I draw that at each y with TOP | LEFT anchoring. I could build a full w×h image instead, but that costs w×h ints of memory. One line reused adds only one more row's worth of memory to what is used now.

The size calculation from the clip stays as it is. Note that when w is 0, createRGBImage probably throws, because an image needs a positive width. I should check whether the clip can ever be empty here, and guard for it if so. A test should check that the whole clipped area ends up tinted at half alpha, with no gaps between rows.